The location-permission tests for the driver app cover what happens when permission is granted, but nothing covers a driver on Android 9 or older who refuses location for good. On those versions the system answers a repeat request at once with a denial and shows nothing, so a main screen that just asks again would loop silently and leave the driver stuck with no way forward. The wanted behaviour is that the main screen stops asking and sends the driver to the GPS permission screen. I want a test that pins this down so it cannot regress unnoticed.

The existing test drives MainActivity through setup, reads the permission request it makes from the shadow activity, and feeds back a granted result to check whether a service starts. No test looks at a denial, and none at the pre-Android 10 path, where only fine and coarse location are asked for, with no background permission. On old versions, once a driver ticks "don't ask again", the system denies at once and shouldShowRequestPermissionRationale reports false. That is the case I need to check: MainActivity should open RequestGpsPermissionActivity rather than call requestPermissions again.

I will fake the version by setting Build.VERSION.SDK_INT to Build.VERSION_CODES.P with ReflectionHelpers, but only around the onRequestPermissionsResult call, and restore it in a finally block so other tests are not affected. I am choosing this over running the whole test at SDK 28 through Robolectric config. Probably MainActivity checks SDK_INT at the moment it handles the result, so the only question is how the result handler branches, and the rest of setup can stay on the default SDK like the other tests. The result I feed uses request code 3001 with fine and coarse location, both denied (-1). I am relying on Robolectric's default of no rationale to stand in for "refused for good". I still need to confirm that MainActivity really uses 3001 for this request.

The test should pin down two things. First, no new permission request goes out, so the last requested permission must be the very same object as before the denial, which I check with assertSame. Second, the next started activity must be RequestGpsPermissionActivity, matched by class name. To keep that second check meaningful, I clear any activities started during setup before feeding the result.